When a caller sets an alpha or a color filter on this rounded-rect drawable, the setting is lost as soon as the fill paint is rebuilt, for example when the color or shader is recomputed. The fill then draws fully opaque or unfiltered again. The alpha and color filter a caller sets should keep applying to the fill across these updates, until the caller changes them.

Right now setAlpha and setColorFilter write straight into fillPaint and keep no record of what was asked for. The method that refreshes the fill sets either a plain color or a new shader from shader.getShader(width, color). Setting a color takes that color's own alpha, so the alpha a caller set is overwritten, and any later refresh silently drops what was requested. I want the drawable to remember what was asked and apply it again at the end of that refresh, after the color or shader is in place, so it wins.

For alpha I store a nullable Integer, so that when nobody ever called setAlpha the color's own alpha stays as it is. A color filter can legitimately be set to null to clear it, so a nullable field alone can't tell "cleared" from "never set". I keep a separate boolean for that and apply the stored filter, null included, only once it has been set. Only the fill gets these, matching the existing comment that the white layer and border stay opaque. A test should set an alpha and a filter, then trigger a fill refresh, and check that fillPaint still carries both. It should also check that a drawable where neither was set keeps the color's own alpha.